When a permission dialog is up and the screen is rotated or the app process is killed, the answer is lost or delivered to a screen that no longer exists, and the old screen is kept alive in memory. Each screen should receive the system's answer for its own request code reliably, whatever happened in between.

Today PermissionManager keeps a static HashMap from request code to PermissionGrantedCallback. When permissions are missing, it stores the callback and forwards to ActivityCompat.requestPermissions. The activity then has to call the static onRequestPermissionsResult, which removes the entry and reports grant or denial. Because the object outlives the activity, the map pins whatever screen registered the callback. After a rotation the answer goes to the destroyed instance. After process death the map is empty, and the `?: return` drops the result silently. Two screens using the same code would also overwrite each other's entry.

I am removing the map and the static result method entirely rather than patching them with weak references. The system already routes the answer, with its request code, to the asking screen's own onRequestPermissionsResult, and that survives recreation. The immediate callback path for permissions that are already held stays as it is. Every screen that forwards results to PermissionManager probably has to handle grant or denial itself, treating an empty grantResults as a denial. Tests should check that held permissions still fire onPermissionGranted at once and that nothing is retained when permissions are missing.